Screens such as BusinessInfoEditActivity still reach into the application class through TrochilidaeDeliveryApplication.appContext just to read a string for the "no network" toast. This ties ordinary screens to the concrete Application subclass. That gets in the way of moving account-related code and models into their own package or module. Screens should get the context from a shared, application-independent source, and the toast text and behaviour must stay exactly as they are.

Today sendPhoneCode and verifyPhoneCode check NetworkUtil2.isNetworkAvailable(). When it is false they show R.string.net_work_error by reading TrochilidaeDeliveryApplication.appContext, then return before any request. The only reason this screen imports the Application class is that static field. The same pattern repeats across many activities and fragments, so I'm switching all of them to AppContext2.getContext() from app.config4. I prefer that to wrapping appContext in a helper on the application class, because a helper there would keep the dependency I want gone. I also need to confirm that AppContext2 is initialised early in Application startup. If it isn't, getContext() could return null when these offline paths run.

PTAuthorCodeModel moves to me.ele.shopcenter.account.model, alongside PTUpdateBusinessResultModel, so the import changes. PTUpdatePersonInfoModel stays where it is. I still need to check every other user of the moved models and of appContext across the project. A test should pin down that, when the network is unavailable, both methods show the net_work_error text and make no call to getNetInterface().